The shared view-model factory in the com.velvatia.android package has a generic name, ViewModelProviderFactory. It reads almost the same as the framework's ViewModelProvider.Factory and is easy to mix up with it. It should carry an app-specific name, and every screen and injector that uses it should follow. Behaviour must stay exactly as it is.

WebDialogFragment keeps a package-private viewModelFactory field of type ViewModelProviderFactory. WebDialogInjector fills that field, and the fragment later passes it to ViewModelProviders to get its WebDialogViewModel. The same pattern appears in AlertDialogFragment, SplashActivity, TelewebionActivity, LanguageSelectFragment, ForeignNewsFragment and DashboardFragment, each with a matching injector. I'm renaming the type to VelvatiaViewModelFactory. I'm not keeping a type alias or a deprecated subclass under the old name, because Java has no aliases and a subclass would leave two names for one thing. The rename goes straight through every field declaration, import and injectViewModelFactory signature.

The injectors and the fields have to agree exactly, or the Dagger graph won't compile. The class file itself, and whichever module provides or binds it, probably need renaming too and still need a look. After that, a search should find no remaining reference to ViewModelProviderFactory. A clean build is the main check. A test that opens WebDialogFragment and confirms its view model resolves would show the injection still works.